Event posts across the app go through an opaque call, `u8.e_2.b().e(...)`, that is hard to read and to search. Posting should call the EventBus API directly so readers see what is happening. Subscribers must get the same events as they do today.

In the member profile click handler, a successful `muteRemoteAudioStream` call on the engine sets `findMicStatus.isRemoteMute` and then posts `UiEvent(29)` through `u8.e_2.b().e(...)`. The same opaque chain does the posting in many other places, such as the logout path, the party session end and dialog dismissals. I take it to be the default EventBus instance and its post method. That is probably right, but I should confirm `u8.e_2.b()` really returns `EventBus.getDefault()` before relying on it. Otherwise subscribers could stop getting events.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't add a local wrapper, because the point is to make the call readable, not to add another layer. The conditions around each post stay as they are. The mute event still fires only when the engine returns 0, and the icon still refreshes either way. A test should check that `UiEvent(29)` reaches a registered subscriber only when the mute call succeeds.